The custom-drawn icon and widget views each import a colour helper from a different package: drawing, paint, util, app.util and app.graphics. Those helpers also use inconsistent method names. I want every view to go through one shared helper so the colour-setting code lives in a single place and stays easy to maintain.

Right now ArcPathIcon's onDraw sets the typeface and then calls drawing.PaintUtils.applyColor with a StringBuilder holding "#", the colorHex string and the paint. After that it sets the stroke width to unit / 5f and the style to STROKE. The sibling views do the same thing through helpers in the same package or in other packages. One calls appendColor, another applyJoinedColor, and a plain-String "#" variant also exists. The behaviour is the same, but it is scattered. I'm moving all of them to app.future.LayoutHelpers. The StringBuilder form becomes setBuiltColor and the String-prefix form becomes setPrefixedColor. That way each caller keeps its argument shape and the call sites don't need rewriting.

In this file only the import and the single call change. The order stays as it was, so the colour is still applied before the stroke settings, and the typeface is still reset on every draw. setBuiltColor has to build the "#" plus hex string exactly as applyColor did. It probably parses it into the paint's colour, and that still needs a check against the old helper. A test should confirm that a given colorHex produces the same paint colour as before, and that all the old helper imports are gone and the project compiles.